When an A/B split job's variants are in different states, for example one still new and one already handled, its variants probably sit in two different job lists. The assign page should still offer that split job exactly once as its own AB: source, and loading its team into another job should still work. The current test does not check this case.

Right now `anABSplitJobsTeamIsOfferedAndLoadedIntoAnotherJob` builds both variants, AS5.1 and AS5.2, with `StateType.NEW`. They most likely land in one job list, so the "offered once" check only covers the easy case. If the assign page gathers sources per job list and the split's variants are spread across lists, the AB: entry could appear once per list. The existing assertion would not notice that. I want the test to show the real situation, where one variant is still new and another has already gone through.

I change as little as possible. The first variant stays `StateType.NEW` and the second becomes `StateType.HANDLED_OK`. The rest of the setup stays the same: the `ABSplitJob` construction, adding it to the job cache, and the session attribute. So the existing assertions about the single AB: option and the loaded team now run against jobs in two lists. I update the Javadoc to name this case. Whether the page code already removes duplicates across lists still needs a look. If it does not, the source listing needs a fix there. The test must pin down that the AB: source appears exactly once and that the team still loads.